View IDs in the dynamically built sheets and dialogs come from several odd holder classes, such as `R.ViewIds` and `R.id_2`. They are not the standard `R.id`. The same logical ID, for example the cancel button, is referenced through different holders in different places. We want every programmatic view ID to come from the normal `R.id` resource class. That keeps IDs consistent, lets lookups and tests find them reliably, and lets the nonstandard holders go away.

In this menu builder, the restore, share and delete menu items and the cancel button get their IDs from `R.ViewIds` (`ieMenuRestore`, `ieMenuShare`, `ieMenuDelete`, `ieCancel`). Sibling code does the same thing: the delete-confirm dialog pulls `ieCancel` from `R.id_2`, and the restore card pulls it from `R.ViewIds`. Having one name spread over multiple holders invites mismatched integer values. A view found by ID in one place then might not match what another place set. The clean fix is to declare these IDs as ordinary id resources and point every caller at `R.id`. I prefer that to adding another alias class or collapsing into one of the ad-hoc holders, because `R.id` is what the Android toolchain generates and what findViewById users and UI tests expect.

The change here is mechanical: swap the holder in the four `setId` calls and leave the listeners, layout params and order untouched. The same swap is needed across the other builders: the language picker array, the language dialog, the invite and result sheets, and the multi-task runnable. All the names, including every `sv2Lang` entry, must be declared as id resources. Once nothing references the old holders, they can probably be removed. A test should open this menu and assert each item and the cancel button can be found by its `R.id` value.